The account row model in the account-selection list overrides and calls base-class methods through short, opaque names such as a, b, e, g, h, j, k and x, and its text attributes are read through b() and written through a(). These names do not match the methods the Epoxy EpoxyModel, GeneratedModel and StringAttributeData types declare. So the model does not line up with the library it extends, and its bind, unbind, validation and view-building hooks may never be called. The model should build against the real Epoxy API, with its current behaviour kept.

The model extends EpoxyModel and implements GeneratedModel for AccountRow. Every hook uses an unclear one-letter name. h binds the row, g binds against a previous model, j builds the view, k is the layout id, l the span size, m the view type, p sets the id, x unbinds, e adds to a controller, and a and b are the pre- and post-bind checks. The setters call u() before mutating, and the checks call y(position, message). Each of these carries an @Override annotation, so all of them must match methods the library declares. With these names they probably do not, so the class either fails to build or its overrides are never reached.

My fix is to rename each one to the library's name. That gives bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize, getViewType, id, unbind, addTo, handlePreBind and handlePostBind. Inside the bodies the calls become onMutation(), addWithDebugValidation(controller) and validateStateHasNotChangedSinceAdded(message, position). I will keep the existing logic rather than rewrite the model by hand. The bodies already encode the required-attribute checks, the partial rebind and the null checks, and those should stay as they are. Only the names and signatures are wrong.

Several signatures differ in more than name, and I have to get them exactly right. bind with a previous model takes the view first and the previous model second, the reverse of g. getSpanSize takes position and itemCount as well as spanCount, and it still returns spanCount so the row fills every column. handlePreBind gains an EpoxyViewHolder and takes an AccountRow directly, and handlePostBind also takes an AccountRow directly. That leaves the existing cast to AccountRow redundant but harmless. The validation helper takes the message before the position. The error strings "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." stay as they are.

The text attributes need more than a rename. b() took no arguments, while the library resolves a StringAttributeData with toString(Context). That matters when the value might be a string resource. I will pass accountRow.getContext() there, in both the full bind and the diffing bind. The bare accountRow.getContext() statements before each call now do nothing, but they are harmless, so I will leave them. In the setters, a(str) becomes setValue(str). The null checks still throw IllegalArgumentException with the same messages, and the assignedAttributes bits keep the same indices: 1 for avatar content, 2 for display name and 3 for email. The doc comments that name y(), u() and j() should follow the new names.

Other files use the same kind of unclear helpers: OneVisibleViewLayout, the app.logging Preconditions class and AnalyticsEvent. They need the matching cleanup, with real APIs or local equivalents in place of the helpers. I should also check whether anything else calls this model's old method names. Callers of setClickListener2 and the other setters are unaffected, since those names do not change.

A test should bind a fully set model to a real AccountRow and check that the email, display name and avatar text reach the view. It should bind again against a previous model with one changed field and check that only that field is reapplied. It should call addTo without an email and expect the IllegalStateException "A value is required for setEmail". It should pass null to each required setter, check that unbind clears the click listener, check that getSpanSize returns the span count it was given, and check that getDefaultLayout throws UnsupportedOperationException.